The player overlay's live path has no test coverage. Nothing checks that a live channel shows its current programme line and progress row, or that the guide button opens the channel's full guide listing its programmes. These paths can break unnoticed, so a Robolectric test should pin them down.

PlayerOverlayViewTest so far drives the overlay with bound films and streams, for example the HLS/TS error panel. It never reaches a real live channel through MainActivity. The offline demo account "teste"/"teste" is the simplest route, because its guide answers locally and no stub server is needed. Other tests now start StubServer and log in as ana. I could reuse that, but the demo account avoids the network setup. My plan is to log in, wait for screenMode "home", call openLive(""), and wait for liveChannels to fill. Then I preview the first channel twice. I expect the second preview is what brings the channel up in the overlay, though I still need to confirm that.

The test should wait until epgProgressRow is visible, because the EPG arrives asynchronously. It should then assert the exact subtitle "Agora: Programação demonstrativa.". After clicking guideButton, it finds the latest dialog and checks for the title "Guia Completo — " followed by the channel name. Programmes load later, so it waits for "3 programas listados" rather than asserting right away. The waits reuse MatchDayDialogTest.waitFor.